EventBusHelper wraps the app's event bus through unclear single-letter names (c_2, f, v, A, q). This hides which library and calls are meant. It should use the real EventBus API, so subscribers such as BaseFragment's @Subscribe onMessage keep working and stay readable.

Today EventBusHelper has no instance of its own. Its private bus property resolves c_2.f() on every access. register, unregister and postMessage then forward to v, A and q. From how they are used, these are clearly the default-instance getter, register, unregister and post. BaseFragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode for onMessage. So the bus has to be greenrobot's EventBus, or the annotations would not be recognised by what register does. I am swapping the type to EventBus and the calls to getDefault(), register, unregister and post. The getter stays, so nothing is held statically here, and the public signatures and the constants such as CITY_CHANGE stay the same.

The real risk is a mismatch. If the c_2 bus were a separate instance from EventBus.getDefault(), posts and registrations could split between two buses. Other callers that still touch c_2 directly need a look. A test should register a subscriber with an ObjMessage @Subscribe method, call postMessage, and assert that it is delivered. It should also assert that nothing is delivered after unregister.